Several test classes each carry their own private routine for copying a directory tree (typically a server home or an application folder) into a temporary location. The copies are nearly identical but not quite: one overwrites existing files, the others fail on them, and brace styles and names differ. This duplication makes the tests harder to maintain, and the behaviour can drift between copies. I want every test that needs a recursive directory copy to rely on one shared routine, so fixes and behaviour live in one place.

Today EventFactoryLoggerTest has a private copyTree that walks the source with Files.walk. For each entry it resolves the target through from.relativize(source).toString(). It creates directories and copies files with StandardCopyOption.REPLACE_EXISTING. AdminSocketTest has its own copyTree, and LanrenorServerConfigurationTest has a copy method. CallFlowTest, SampleCall, ElementConfigTest and XMLDecisionTest inline the same loop. All of those use a plain Files.copy, which fails if the target file already exists. The logic is the same walk-and-copy each time, so it belongs in one place.

The natural home is TestServer in com.lanrenor.server, which the test code already leans on for server setup, probably including its home directory. I'll give it a static copy(Path, Path) and point every caller at it. I'll then drop the private helpers and the imports they leave unused, such as Stream, Path, StandardCopyOption, IOException and Files, where nothing else needs them. I prefer this to a fresh utility class because TestServer is already the shared test-side anchor.

The one real difference is overwrite behaviour. I'd make the shared helper replace existing files. That matches EventFactoryLoggerTest, and it changes nothing when the target is a fresh temp folder. LanrenorServerConfigurationTest copies LscTest into applications/APP right after copying src/main/home, so any overlap there still needs a look. Replacing keeps that case working instead of throwing. Resolving through toString() should stay, so source and target can live on different file systems. No new test is needed; the existing tests exercise the helper on real directory trees.